In the smart access overview view model, the relay that collects failures from the vehicle and key list streams is named `errorRelay2`. The trailing "2" suggests a second or replacement error channel that doesn't exist, which confuses anyone reading how loading errors become the data-loading-error route. Please give it a plain name that says what it is. Every place that feeds or reads it, including the explanatory comment, should agree on the new name. Behavior must stay exactly the same: the same failures should surface as the same route.

Right now the view model creates a `PublishRelay<Throwable>` called `errorRelay2` in the constructor. It is handed to `SmartAccessWrapperKt.unwrapAndHandleErrors` for both `observeVehicleList()` and `observeKeyList()`, so failures from either service stream are pushed into the relay instead of terminating the stream. The same relay is then mapped into `SmartAccessOverviewDataLoadingErrorRoute` for `dataLoadingErrorRoute`. The other relays in the class (`vehicleClickRelay`, `userSlotClickRelay`, `expirationInfoClickRelay` and so on) have plain descriptive names. Only the error one has a numeric suffix, and as far as I can tell there is no first error relay it is distinguishing itself from.

The fix is a pure rename to `errorRelay`. I considered leaving the name and adding a comment, but the comment above the stream setup already talks about sending failures to `errorRelay2`, and that only repeats the odd name. Renaming the field is cleaner and fits the sibling relays. I also want to keep the single shared relay rather than split it into per-stream error relays. The existing comment says that every failure from either unwrapped stream becomes the one data-loading-error route, and splitting would add wiring without changing behavior.

The touch points are the field declaration, its initialization, both `unwrapAndHandleErrors` calls, the `dataLoadingErrorRoute` mapping, and the comment that mentions the field by name. The field is private, so nothing outside the class should reference it. I'll still search the project for `errorRelay2` in case a test reaches it reflectively, or it appears in documentation. Nothing about `replay(1).refCount()` or the route construction changes.

Since behavior is unchanged, no new logic needs testing. The existing expectations are still worth confirming. An error emitted by the vehicle list stream, and separately one from the key list stream, should each produce a `SmartAccessOverviewDataLoadingErrorRoute` carrying that same throwable. After the error the vehicle route stream should not terminate. If tests already cover this, they should pass untouched. If they don't, a small test on those two paths would pin the wiring down.